In the location selector list, rows can show the wrong location code once the list scrolls or is filtered, because reused rows keep the text from whatever position they showed before. Every row should always show the code of its own entry, so users pick what they see.

In LocationSelectorActivity's adapter, getView inflates beeptype_list only when convertView is null. In that same branch it reads the Days entry at position and writes getCode() into holder.code1. When the ListView hands back a recycled row, the code only pulls the ViewHolder from the tag and returns the view untouched. So the row keeps the code of whichever position it last showed, and the old comment even describes that as intended. I keep the ViewHolder pattern and the inflate-once branch. I move the lookup of array_beeptype.get(position) and the setText call after the if/else, so they run on every call, and I fix the comment to match.

AccuracyActivity's adapter has the same flaw with its name, code and check mark, so it gets the same treatment. A test should scroll or filter the list so rows are reused. It should then check each visible row's text against its entry, and see that the first row's text does not stick on reused rows.